When a sentry message video goes full screen in AiSentryMessagePlayActivity, the list behind it can still be scrolled. After leaving full screen, scrolling is locked. This is backwards. The list should stay still while the video fills the screen and scroll normally again once the user exits full screen.

In SentryMessageViewAdapter, the enter-full-screen callback switches the orientation to landscape when needed. It then calls setRecyclerViewScrollable(true) on the activity when the context is an AiSentryMessagePlayActivity. The exit callback restores portrait and the light status bar, then calls setRecyclerViewScrollable(false). The comment above the enter path states the same inverted intent. So the two flags are swapped. In full screen, a swipe probably moves the RecyclerView under the player. In portrait, the list stays frozen after the first full-screen session.

The fix is to pass false on entry and true on exit, and to correct the comment so it matches. I keep the instanceof guards as they are. I still need to check how setRecyclerViewScrollable is implemented in the activity and whether its initial state is scrollable. A test should enter and leave full screen and confirm that scrolling is blocked while the video is full screen and works again after exit. It should also cover repeated toggles.